Imports in the course video playlist fragment point at packages that no longer hold the classes. R comes from cn.touchv.a7xPXQ4, and PlaylistCallback, ScreenUtil and CourseData come from old locations. The file needs to compile against the project's current package layout, like its sibling files.

The fragment imports R from cn.touchv.a7xPXQ4, PlaylistCallback from a callback package, ScreenUtil from util, and CourseData from viewer.course.entity. Across the project these types are being consolidated. R belongs under com.bravano.vvportal, PlaylistCallback under listener, ScreenUtil under device, and the course types under viewer.course.model. Other classes already import or are moving to those locations, so this file is left pointing at packages that probably won't resolve. The simplest fix is to rewrite the four import lines. I'm not adding type aliases or keeping the old packages alive, because the sibling files (the audio playlist dialog, the adapters, the holders) are all switching to the same targets.

Nothing in the fragment body should need to change, since class names stay the same. A successful build is the real test. I still need to check that com.bravano.vvportal.R exists, meaning the manifest or namespace matches, and that no stray references to the old packages remain elsewhere.